The callback adapters and the seek helper that NativeMediaPlayer wires into the platform MediaPlayer carry names with a bare "2" suffix, such as PreparedListener2 and SeekConsumer2. The names say nothing about what the classes belong to, and they read like accidental copies. Give them names that make clear they are NativeMediaPlayer's own helpers, with behaviour left exactly as it is.

NativeMediaPlayer builds its completion, prepared, video-size, seek-complete and info listeners from small package-private adapter classes. Each one holds the player and forwards to a static NativeMediaPlayer.handleX method. Buffering updates go to a shared no-op instance. Once the player is ready, the seek to the stored start position runs through a consumer class. All of these are named with a trailing "2". The error listener is already called NativeErrorListener, so the file mixes two naming schemes. I want all of them to follow the "Native" prefix pattern: NativeCompletionListener, NativePreparedListener, NativeVideoSizeChangedListener, NativeNoOpBufferingListener, NativeSeekCompleteListener, NativeInfoListener and NativeSeekConsumer.

This is a pure rename. Each class moves to a file matching its new name, and its constructor and any other uses of its old name inside it are updated. The field initializers and the `new` expression in the seek chain change to match. The factory signatures, return types and forwarding calls stay the same, so nothing at runtime should differ. I renamed the classes rather than folding them into anonymous classes, because they are used as factories and the buffering listener is a shared singleton. There are probably other references elsewhere in the package that still need a look. Compiling the package is the real check, and a simple test should confirm that getInstance for the no-op listener still returns the same instance each time.